The player listener has redundant casts: a short literal cast in the golden apple cooldown check, and an Integer cast on the island level divider setting. They clutter the code and trigger IDE warnings. Please tidy them up without changing how either check or the level display behaves.

In the gapple handler, the `damage` value is cast to `Short`, unwrapped with `shortValue()`, and compared against `(short) 1`. Because a short is widened to int in any `==` comparison, casting the literal does nothing, so comparing against plain 1 gives the same result. In the island level formatting, `byUuid.getLevel()` is divided by `ISLAND_LEVEL_DIVIDER.getValue()` cast to `(Integer)`. That cast only adds anything if `getValue()` returns a wider type. Since I am changing no other file, this works only if the setting's `getValue()` already returns an `Integer`, probably through a generic type parameter. I need to confirm that before removing the cast, otherwise this line will not compile.

Neither edit should change runtime behavior. The division keeps the same operand types, so whatever truncation happens now still happens. The comparison gives the same result for every short value. Tests should pin both results: a damage value of 1 still enters the cooldown branch, and the "M"/"K"/plain formatting still produces the same strings for the example levels in the comment.